In the coupon center list, the rule toggle doesn't visually show whether a coupon's details are expanded. Also, after loading another page, the item that used to be last keeps its last-item look instead of refreshing. Both should look correct.

In the bind code, `tvCouponDetail` is shown or hidden from `item.isOpen`, but `tvRule` never gets a state tied to it. Its selector-based indicator (probably an arrow or a text colour) stays the same whether the detail is open or closed. Recycled views can also carry a stale state. Setting `tvRule.setSelected(item.isOpen)` on every bind fixes both problems without adding another branch.

For paging, the non-first-page path calls `super.addData(couponList)`. That only notifies the inserted range, so the old last row is never rebound. Its look probably depends on being last, for example `viewLine`, which still needs a check. I record `getData().size() - 1` before appending and call `notifyItemChanged` on it afterwards, rather than refreshing the whole list with `notifyDataSetChanged`. I skip this when the list was empty or the new page is empty. A test should confirm the previous last row rebinds after a load-more, and that `tvRule`'s selected state follows `isOpen`.